In CameraActivity, local SurfaceHolder variables are named with the "m" prefix that the class uses for member fields. This makes it look as if a field is being read or shadowed. Local names should read as locals so the resume and surfaceCreated code is clear at a glance.

In the resume path, the holder from mSurfaceView.getHolder() is stored in a local called mHolder. The activity registers itself as a callback on that local, and the local is passed to surfaceCreated and surfaceChanged when a surface kept over the pause gets no callbacks. surfaceCreated also declares its own local mHolder from mSurfaceView.getHolder(), which sits next to its holder parameter. The class uses the m prefix for fields such as mSurfaceView, mCamera and mSurfaceCreated, so these locals look like fields. That misleads readers and invites someone to add a real field later. I'll rename the resume local to holder.

In surfaceCreated, I could pass the holder parameter straight through, but that changes which object reaches setPreviewDisplay. So I'll drop the redundant local and call mSurfaceView.getHolder() inline, which keeps the behaviour the same. Nothing outside this file needs to change. No new test is needed because the preview flow should behave as it does now.